The dialog and adapter code has picked up clutter that makes it harder to read. Some listeners use fully qualified View types where View is already imported. Builders assign a temporary only to return it. Some names mislead, such as a click parameter called savedInstanceState and an input-dialog helper named showItemDialog. Tidy this so the code reads clearly without changing behaviour.

In CustomDialog, the cancel listener is written as android.view.View.OnClickListener and its onClick takes android.view.View. The class already uses the short View name elsewhere, for example View.GONE and View.VISIBLE right next to it, so the long form is just noise. I'll switch to the short names. The body stays the same: the cancel listener runs before the dismiss. In CustomDialogBuilder.create(), a local CustomDialog is built and then returned at once. Returning the constructor call directly says the same thing. The arguments and their order stay as they are.

The same cleanup applies elsewhere. ActionSheetDialog's builder gets the same direct return. CourseSearchAdapter's round helper returns its value directly, and its click parameter is renamed from savedInstanceState to v. DialogUtils.showItemDialog becomes showInputDialog, because it shows an input field. That rename means every caller still needs a look and an update. There is no behaviour to test beyond the build still compiling.